The user session class no longer lines up with the WeChat binding, one-click login and user model code it calls. The WeChat bind manager now sits in a different package. Its bind entry point, the bind callback's success and failure methods, and the one-click login launcher have all been renamed, so this class stops building. Separately, saving a profile through updateProfile seems to send the birthday in the photo slot and the photo in the birthday slot. The class should build again, and profile updates should store each value in the right field.

Today AppUserInfo imports WeChatBindManager from the wxapi.bind package. checkAndBindWeChat reports an existing bind through callback.onBindSuccess and reports the "confirm" dialog path through callback.onBindFailed(""). Its "去绑定" action starts binding with WeChatBindManager.getInstance().bind(...). The login entry point launches one-click login with JVerifyLoginActivity.Companion.start(context, type) when type is not 1, unless it takes the outer branch that opens RegisterActivity instead. The WeChat manager, the WeChatBindCallback interface and the login activity have moved on, so these references no longer resolve. WeChatBindHelper and UserAccountViewModel are being moved to the same names, such as attach, onSuccess and fetchAccessToken. This class has to follow, or the module won't compile.

The updateProfile call is the subtler part. It receives name, photo and birthday, but passes them to UserModel.updateProfile as birthday, name, photo. Probably that method takes photo, then name, then birthday. All three are Strings, so the compiler accepts either order and the swap fails silently: the avatar URL lands in the birthday field and the reverse. I'll pass photo, name, birthday to match the parameter order. I won't rename the wrapper's own parameters, because callers depend on that order. The parameter list of UserModel.updateProfile still needs a look to confirm this order. The view model's updateBaby, addBaby and verifySmsCode calls are being reordered in the same way, which points to the same kind of mix-up.

The rest is renaming, with no change in behavior. The early return when isWechatBind() is true still reports success right away. The confirm action still reports failure with an empty message. The "去绑定" action still wraps the callback in FeedBackDetailAdapter, whose name doesn't clearly fit its role, and hands it to the manager's attach method before dismissing the dialog. The type == 1 branch still goes to UserIntelligentLoginActivity. Any other users of the old package or method names need a project-wide search.

A test should check that updateProfile hands photo, name and birthday to the model in those positions, using distinct values so a swap shows up. It should also check that checkAndBindWeChat calls onSuccess when the account is already bound and onFailure("") when the user confirms the dialog.